The theme service writes a fixed static-resource host and port into the HTML it builds for themes. Each deployment therefore gets pages pointing at the wrong server unless the code is edited. That address should come from configuration, with a sensible default. The paged theme listing also reports the wrong total count, which breaks pagination for callers.

When a theme's HTML is built, the service sets ipAndPort to a literal address. That value goes into buildThemeHtml for the APP page and probably for the other client types too. Changing servers means changing code, so I'll inject it with @Value under a theme.static.host property. The default is 127.0.0.1:8081, so a setup without the setting still starts. The field is an instance field on the service, which is itself a Spring bean, so injection works directly. I don't need the static-setter approach that some utility classes use. The setting holds host plus port with no scheme, matching how ipAndPort was used. The local variable can stay so the buildThemeHtml calls don't change.

In the paging method, pc.setCount uses themeAll.getSize(). That is the requested page size, not the number of matching rows. The total page count comes out wrong, and the last page may be missing or extra pages may appear. getTotalElements() returns a long, so I cast it to int to fit PageControl. Tests should check that the count equals the total number of themes when that total exceeds the page size. They should also check that the generated HTML contains the configured host.